In HomeAreaTest, only tests whose names start with "home" get the default time zone where it is currently noon. Tests with other prefixes, such as the catalog ones, can see programmes fall on yesterday or tomorrow depending on when they run, which makes them flaky. Every test except the "news" ones should get that noon-centred zone.

In start(), the noon-centred time zone is set only when name.methodName starts with "home". The offset is computed from `now.epochSecond % 86_400` and truncated toward zero to whole minutes, so that the programmes the server places around the real time all fall on today. Any test not prefixed "home" runs in whatever default zone the JVM has. That includes the "catalog" tests, which get a ReplacementServer built from bigCatalogue(). Those tests probably also depend on everything being dated today, so they break near local midnight or on machines in distant zones.

I could list each prefix that needs the zone, but that breaks again whenever someone adds a new prefix. Flipping the condition so that only tests starting with "news" are excluded is simpler. The news tests probably check behaviour that must not be tied to the noon zone, though I still need to confirm why they are excluded. The server selection and clearing of obvano.provider.url stay as they are. I should also check that something resets the default zone afterwards so it does not leak into later tests.